The scanner's viewfinder still loads its corner and laser bitmaps through the old drawable ID holder under app.res.drawable. Other views, dialogs and activities are moving their drawable, layout and dimension lookups onto the consolidated resource classes directly under app.res. This view should follow the same convention so it keeps building and stays consistent with its neighbours. The decoded bitmaps and the status text must not change.

In its setup, ViewfinderView pulls five bitmaps by casting getResources().getDrawable(...) to BitmapDrawable and calling getBitmap(). These are bitmapLeftBottom, bitmapRightBottom, bitmapLeftTop and bitmapRightTop, plus laserBitmap, and their IDs come from DrawableIds (icon_zx_lb, icon_zx_rb, icon_zx_lt, icon_zx_rt, icon_zx_laser). TitleBar, PermissionRequestActivity, NearbyUpgradeDialog and CommonDialog are switching their drawable references to app.res.DrawableRes. That leaves this file as a stray user of the old holder, so it has to move with them.

The fix is a straight swap of the import and the five field references to DrawableRes, with the same member names. I'm not adding any lookup helper or changing how the bitmaps are loaded. The cast to BitmapDrawable stays, and so do the mask and status text colours. StringResources for msg_default_status keeps its app.res.drawable import because this migration doesn't cover strings. I still need to confirm that DrawableRes actually defines all five icon_zx_* names. I also need to grep for any remaining DrawableIds users before that class is retired. The check is that this view compiles against the new class and still renders its corners and laser line.